The startup script runner that walks through screens, taps steps and takes screenshots finds the game board in a roundabout way. It looks up the board view's id by its string name at runtime, in two places. It also carries a settle helper that takes an activity argument it never uses, and it fetches the board again inside the per-label loop when it prints the board state. The behaviour should stay the same, but the code should use the compiled resource id directly and reuse the board it already has, so it is easier to read and harder to break.

Right now the step loop in StartApp and the screenshot routine both call `screen.getResources().getIdentifier("game_v", "id", screen.getPackageName())`. That name lookup depends on a string, and the compiler cannot check it. In the step loop the resulting BoardPanel is only tested for null, and then `Board.tap(Board.of(screen), step)` fetches the board a second time anyway. In the screenshot routine, `Board.of(screen)` is called once for every label while the owners are printed. `settle(Activity)` ignores its argument: it just waits until 1500 ms have passed, using `Board.await`.

I'll import `com.galreren.umlabalaba.R` and test `screen.findViewById(R.id.game_v) != null` in both places. In the screenshot path I'll fetch `Board.of(screen)` once into a local and pass it to `Board.owner` inside the loop. The StartTest counterpart does the same thing, holding a BoardPanel from `Board.of(game)`. I'll drop the unused parameter from settle and from its single call site.

There is one edge case. The other step ids still go through getIdentifier, because they come from a runtime string, so they have to stay that way. Using R.id.game_v assumes the layout that contains game_v is built under the umlabalaba R class. StartTest already refers to `R.id.game_exit`, so that is probably true, but the import still needs a quick look. Behaviour should not change, so the existing StartTest check that the owner of E5 is 1 and A1 is 2 on the started MoMainActivity is the right regression test to keep passing.